On the auto-cash screen, tapping a payment method outside edit mode always sends a request that turns auto-cash on for that method. This happens even when the user has auto-cash switched off or is not an SNR member. Tapping a method should only select it. It should enable auto-cash only when auto-cash is already on and the doctor is an SNR member.

Right now the non-edit branch of the item tap handler sets currentMethodPk and clears every payment's enable flag. It then enables the tapped one, refreshes the adapter, and unconditionally calls postAutocash with AUTO_STAUT_TIXIAN_OPEN. Picking a method therefore silently flips auto-cash on for users who have it off, and also for members whose level probably doesn't allow it. The fix is to guard that call with mIsAutoOpen and with DoctorProfile's membership level equal to MembershipLavel.SNR. The local selection still happens either way, so the single-tick behaviour stays. Only the server side effect is gated. I'll update the comment to say this.

For the test, an SNR member with auto-cash off taps the only ALI method and goes back. The payment should become default. No "POST doctor/point/autocash/" request should be sent after the tap, and the stored auto_cash_status should not become 1.